When the last widget is removed, the widget cleanup in AppWidgetProviderBase goes through `dataSource.preferenceStore.remove(...)`. That access path no longer matches how the data source exposes preference writes. The cleanup should still reliably clear the stream widget ID/FID maps and the widget setting item list.

Right now the cleanup block removes KEY_STREAM_WIDGET_WID_MAP and KEY_STREAM_WIDGET_FID_MAP when `w.q()` is true. It then removes KEY_WIDGET_SETTING_ITEM_LIST unconditionally. All three go through `dataSource.preferenceStore.remove`. The surrounding widget code is being moved onto renamed accessors, for example ThemeUtils and DeviceQuirks. Here the data source's preference access needs the same treatment: writes go through `dataSource.editor`, which looks like a SharedPreferences-style editor. Removals only persist once they are committed, so each `remove` has to be followed by `apply()`.

I'm keeping the existing structure: the conditional pair, the repeated `w.m(...)` lookup of AppEntryPoint2, and one `apply()` per removal. Batching the two map removals into one `apply()` would also work. Staying one-to-one is less risky. Since `apply()` is asynchronous, a test should check that after cleanup all three keys are absent from the store. The two map keys should stay untouched when `w.q()` is false. Other callers of `preferenceStore` probably need the same look.